In the standings table, the header row has the "G" (won) and "E" (drawn) labels swapped, so users misread each team's record. Team rows should also expose their won and drawn counts. The standings test should check those columns, not just points.

Right now the header row built in ScoreActivity calls setDrawn("G") and setWon("E"). That is backwards, since G means won and E means drawn. Team has setters for won and drawn but no getters. So the test in ScoreActivityTest can only compare name and points, and a label swap like this slips through. I'll swap the two header setter calls and add getWon and getDrawn to Team. Both return the stored String, which matches how the header row stores letters rather than numbers.

The test should then build each standings line from name, won, drawn and points. It should pin the header as "Equipo G E PT" and the team rows as Liverpool 1 2 5, Arsenal 1 2 5, Chelsea 1 0 3 and Everton 0 2 2. That way a reversed label, or won and drawn read from the wrong JSON field, fails the test. The rows also mix wins and draws differently (Chelsea's 1 and 0 against Everton's 0 and 2), which makes the check meaningful. Other changes in the same activity, such as the shared request queue and the error toasts, need no changes in this test.